The custom barcode scanner screen calls its capture manager and implements its torch callbacks through meaningless single-letter names (b, c, d, e). It should use the library's real lifecycle and torch method names, so the scanner starts, pauses, resumes, tears down and reacts to the torch correctly.

Right now CustomScannerActivity drives its CaptureManager with b() after initializeFromIntent, c() in onResume, d() in onPause and e() in onDestroy. It also overrides two torch callbacks named b() and c(), which leaves it unclear which callback is torch-on and which is torch-off. These names say nothing about intent. They also probably do not match the CaptureManager and torch-listener interface the project now builds against, which would make the @Override annotations and the calls fail.

I am mapping each call to its meaning by position. The post-init call becomes decode(), and each lifecycle hook forwards to the same-named capture method. The torch callbacks become onTorchOn() and onTorchOff(), and both stay empty, as their comments say. I am not adding a wrapper layer; the plain names are enough. I should check that BaseActivity's onCreate and onDestroy still chain correctly. A test should confirm that scanning starts on launch and that pause and resume keep the camera working.